A Customer does not survive a trip through a Parcel. What writeToParcel writes does not match what the creator reads back. The territory key sits in the wrong place, the last reservation and favorites are never written, emergency contacts use a different encoding, and neither map gets an entry count. The two opt-in flags also come back wrong. Separately, building a Customer from JSON crashes when the first or last name is empty. Customers passed between screens or restored after process death must keep their data intact, and an empty name must not crash.

Today writeToParcel writes customerNumber, then territoryKey, then the two boolean bytes. It writes emergencyContacts with writeTypedList and never writes lastReservation or favorites. It then writes the customFields pairs as a key plus writeValue, followed by the error pairs as two strings, with no count before either map. The reader I have to match, OrderCreator, expects something else. Its comments say it reads customerNumber, then the two boolean bytes, then the territory key, and later a Discount typed array built with createTypedArray. For each map it reads a count followed by that many key and value strings. Because nothing marks where one map ends, the reader can never find the boundary. Every field after the first mismatch is garbage or throws.

The companion's CREATOR points at CustomerCreator, but the reader whose format is documented and that I am fixing is OrderCreator. I'll point CREATOR there. Its field is also typed as Customer, so it can construct Customers directly. OrderCreator is Java and assigns fields such as customer.customerNumber and customer.phoneValidated directly. That only compiles if those properties are real public fields. So I'll mark them @JvmField and drop the trivial get() = field / set blocks, which add nothing.

I could rewrite the reader to follow the writer instead, but that is the wrong direction. The reader's order is the one spelled out as the wire format, and the neighbouring models, RideSettings2 and Trip3, are moving to the same count-then-pairs layout for their error maps. Trip3 matters here because it rides inside Customer through writeParcelable. Its format has to agree too.

Two points in the reader also need attention. It decodes the booleans with Byte.valueOf(...).equals(0). That compares a Byte with an Integer, so it is always false, and it inverts the meaning anyway. It should be readByte() != 0, matching the writer's 1 and 0. The contacts array is read with Discount.CREATOR, which means emergencyContacts is typed as List<Discount> on the Customer side so the types line up. I'll write it with writeTypedArray on the list converted to an array. A null list then stays null: the reader gets null from createTypedArray and keeps the default.

There are several edge cases. customFields holds Any?, and Gson gives Double for numbers and maps for nested objects. The reader only handles strings, so I'll write each value's toString(). A null value goes out as a null string. This means a value such as 3.0 comes back as the string "3.0", not a Double. Callers that read customFields after unparcelling should probably be checked for that. Both maps get their size written first, and an empty map is just a zero count. In the JSON constructor, fullName and initials are built from getFirstName() and getEmail(), which the comment says returns lastName. Indexing [0] on an empty string throws, so I'll use take(1), which yields "" for an empty name.

A test should build a Customer with both flags true, a territory key, a reservation, favorites, a few Discount contacts, customFields holding a number and a string, and some error entries. It should write the Customer to a Parcel, reset the position, and read it back through CREATOR. Every field should match, with custom field values compared as strings, and the parcel should be fully consumed. Further cases should cover null contacts, empty maps, both flags false, and a JSON Customer with empty first_name and last_name that builds without throwing.